Each test suite builds its own fake network printer: Bg.Printer in the aggregator test, Orders.Listener and Sale.Printer elsewhere. Tests that check kitchen or receipt output should share one fake ESC/POS printer that records what the app sends and answers status checks as ready, so the behaviour stays consistent.

Right now the aggregator test builds its kitchen printer with new Bg.Printer(co, "Kitchen Printer"). The ongoing-orders and kitchen-orders tests use Orders.printer, which returns an Orders.Listener, and the sale tests use their own Sale.Printer type. These are parallel helpers doing the same job. I want one shared printer in com.alrirel.pos. It listens on a free local port of 127.0.0.1, keeps every byte it receives, and replies 0x12 to each DLE EOT 2 status request. Its factory, EscPosPrinter.of(co, setting), registers an ESCPOS printer entry at that port and a setting of the same name, so the app routes jobs to it.

In this file the only change is the import and the call, EscPosPrinter.of(co, "Kitchen Printer"). The factory throws Exception, so the test method needs to declare it; I should check that the method already has a throws clause. Bg.Printer may have other users, so I need to look for them before removing it. The assertions should still check the kitchen text the app sends for the aggregator order.